In the thermostat dialog, tapping Set freezes the screen for about half a second. The tap sends the set point, heat/cold, comfort, night and fan values to the KNX bus one after another, with a reset and a short pause before each, and all of this happens while the UI waits. The two thermostat dialogs in the device list both do this. Set should respond at once. The same five values should still go out in the same order, and they should be the values the dialog showed at the moment Set was tapped.

Both thermostat Set handlers in DeviceRecyclerViewAdapter, one near line 1150 and the other near line 1956, run the same sequence inside onClick. Five times over, they call KnxBroadcastService.getInstance().reset(context), sleep 100 ms, and then write one value: thermostatDevice with setMode, thermostatDeviceHCMode with hcMode, thermostatDeviceNCMode with ncMode, thermostatNightMode with nightMode, and thermostatFanMode with fanMode. Each uses the matching datapoint from deviceList.get(position). Any exception is caught and ignored. The existing comment says it plainly: this runs on the UI thread, so the tap blocks for about half a second. The sleeps alone account for that, before any network time is added.

The cause is only where the work runs. The sequence and the pauses between writes have to stay, because the writes follow reset in a fixed order. So I move the whole try block into a thread of its own and start it from onClick, which then returns at once. A single plain Thread per tap is the smallest change that keeps the order exactly as it is. Posting each step through a Handler with a delay would avoid the sleeps, but the reset and write calls would then still run on the main thread, and the five steps would be split into five callbacks. An AsyncTask or an executor would add structure that nothing here needs, since no result comes back to the UI.

Once the writes run later, on another thread, I have to decide which values they send. setMode, hcMode, ncMode, nightMode and fanMode are read from the enclosing scope. They are probably fields that the dialog's other controls update. Today they are read synchronously, so the tap sends whatever is current. On a background thread, the user could change a mode during the 100 ms gaps, and a later write would pick up the new value. To send what was on screen at the tap, I copy all five into final locals (set, hc, nc, night, fan) before starting the thread, and the thread uses only those copies. The datapoints are still looked up through deviceList.get(position) inside the thread. That is worth a look: if the list can be replaced or reordered while the writes run, the lookup might hit a different entry.

Other edge cases matter too. The exception handler stays silent, as it is now, so a failed reset or write just ends the sequence early, and nothing tells the user. Two quick taps on Set will now start two threads, and their writes can interleave on the bus; I need to check whether the service copes with that. The context passed to the service is whatever the adapter holds. It is no longer used on the UI thread, so I need to confirm that the service's calls do not touch views. The activity sets a thread policy at startup, probably to allow network access on the main thread. Moving this work off that thread does not depend on that policy.

Both handlers are identical apart from the comment, so I make the same change in both. That keeps the two dialogs behaving the same.

A test should show that onClick returns without waiting for the sleeps. It should check that the five calls still happen in the order set, heat/cold, comfort, night, fan, with a reset before each. It should also change setMode or another mode right after the tap and check that the values sent are still the ones captured at the tap.